Measurement012 still imports Checks, NumberText, ListShuffler and ListUtils from the old core.kit.gdx packages. It calls ListShuffler.pickRandom, which the consolidated helper library no longer offers under that name. The generator needs to build against the shared helpers that the other generators are moving to, and it must keep its existing answer-selection behaviour.

Right now the generator takes its utilities from core.kit.gdx.spec, core.kit.gdx.text and core.kit.gdx.util. It picks params.pickingNo with ListShuffler.pickRandom over the array {0, 2}, so only the first or last asset is ever the answer. The helpers are being consolidated. Checks, ListShuffler and ListUtils move to com.obmebex.gdx.param and com.obmebex.gdx.util, and NumberText moves to core.shared.engine.text. The consolidated ListShuffler exposes the random pick as randomElement, which sibling generators such as Measurement015 also use with {0, 2}.

I only need to repoint the four imports and rename the one call. The candidate array and the comment about index 1 stay exactly as they are. Any other uses of these helpers further down the file probably also need a look to confirm that their names match the new classes. A test should generate many times and assert that pickingNo is always 0 or 2, never 1. It should also check that both values actually occur.